The columns screen in the course/class module has several display bugs. Tapping an image among a category's files sometimes opens the pager on the wrong picture, or fails, when non-image files are mixed into the list. Scrolling the recycler list makes assignment and survey rows show stale state: rows stay hidden, locked overlays linger, or content and descriptions vanish after a row is reused. Leaving the screen can also let background task and detail callbacks reach a fragment whose views are gone. Image preview should open on the tapped picture, rows should always render their own state, and no callbacks should arrive after teardown.

When a file item is tapped, the click handler walks mCategoryPhotos and builds a photos list containing only entries whose GetType contains "image". It then passes the adapter position straight to ImagePagerFragment.newInstance. That position counts every file, not just the images. Once any non-image file comes before the tapped one, the pager index points at the wrong photo, and it can go past the end of the list. I'll record the tapped item's index inside the filtered list while I build it. If the tapped item was skipped, meaning it isn't an image, I'll show the file_preview_unable toast instead of opening the pager. I prefer this to a second pass that looks the URL up afterwards, because URLs could repeat and the loop already knows the mapping.

The bind code for assignment and survey holders only sets some views on certain branches. The lock layout becomes visible on the locked branch, and probably the item view, content and desc get hidden somewhere in the conditional code. Because RecyclerView reuses holders, a row that once went through those branches keeps that state when it is bound to a different item. The fix is to reset these views at the top of each bind: itemView to visible, lock_layout to gone, and desc visible for surveys. That sits next to the existing resets of background, selection and location. I also need to restore content to visible in the unlocked assignment branch. I'm assuming other branches may hide content, and that still needs a check, so every path should set what it depends on.

In onDestroyView, uploadData is cleared and dataList is handled, but cmTaskList and mDetail keep the listeners they were given. Their async results can then call back into a fragment whose views are destroyed. I'll pass null to SetListener on both, guarded by null checks. cmTaskList's setter takes two arguments, and mDetail's takes one.

Tests should check four things. Tapping the third item in a list like [doc, image, image] opens the pager at index 1. Tapping a non-image shows the toast. A recycled row that was locked and is then bound to an unlocked item shows its content with no lock overlay. Destroying the view while a task is loading causes no callback into the fragment.